The Java strategy classes that read database settings from application.ini are hard to follow. There is no explanation of what the shared base class represents, and the small subclasses are laid out inconsistently. The code should be tidied so it is easier to read, with no change in behaviour.

The file has one base class, Setting, which extends Strategy and holds a final key. The four subclasses webdsl_database_url_0_0, webdsl_dbname_0_0, webdsl_dbuser_0_0 and webdsl_dbpass_0_0 each keep a static instance and pass their key to super: "dburl", "dbname", "dbuser" and "dbpassword". Nothing tells a reader that Setting stands for one entry of application.ini. In each subclass the static field runs straight into the constructor with no break between them.

The work is pure cleanup. I will add a short doc comment on Setting and put a blank line between each static instance and its constructor. The keys, constructors and lookup logic stay exactly as they are. This is part of a wider style pass over the strategy classes; in another file, members in derive$Transformation_0_0 is made private. No test needs to change. The existing tests only have to keep passing, which confirms the keys still resolve the same way.